The Player class is hard to read because of leftover noise that does nothing. There are double casts, casts on null, `0 +` in index expressions, `<< 0` shifts, temporaries assigned and never read, a vague local named `_anim`, and a paint condition that tests the same flag twice. Each one makes a reader stop and ask whether it matters. I want this class cleaned up so the code says only what it means, with gameplay, rendering and collision behaving exactly as they do now, because people keep working on this class and the clutter slows them down.

The Player class works but is full of expressions that carry no meaning. In the arm setup, `Game.frameBytes[armType]` and `Game.paletteBytes[paletteIndex]` are cast to `byte[]` twice. The right arm's palette goes through a local `newColor` that only holds -65536, even though the left arm passes -65536 directly. Several `canStep` calls pass `(Monster)null` for the attacker. Table lookups read `Game.animTable[0 + this.dir]` and `target.boxes[boxOffset + 0]`. Damage is computed with `<< 0`. The item check casts a byte to `(int)` before masking with 255. Two locals, `revived` and `menuResult`, are assigned and never read.

None of this changes behaviour, so the work is purely about readability. The one place I want to go slowly is `paint`. The condition there is `(flags & 65536) == 0 || (flags & 65536) != 0 && (frameTick & 1) != 0`. Because `&&` binds tighter than `||`, the right-hand side only matters when the left side is false. By then the flag is already known to be set, so the inner `!= 0` test is redundant. The condition reduces to `(flags & 65536) == 0 || (frameTick & 1) != 0`, which still draws on every frame when the flag is clear and on odd ticks when it is set. That matches the comment above it.

For the casts on null, I need to check that `canStep` has no overload that a bare `null` would make ambiguous. If there were another overload with a reference type in that position, the cast would be doing real work and removing it would break compilation. If the compiler accepts the bare `null`, that settles it.

I also want to rename `_anim` to `armAnim`. That local holds the animTable index that picks the arm frame, computed as `76 + 4*(weapon + level*5) + dir` or `76 + dir`, and `armAnim` says that. The inline `revived` local goes away and the `launch()` call is made directly on the cast `Game.sprites[spawned]`. The assignment to `menuResult` sits inside the if condition, so only the assignment is dropped. `Game.checkMenu` is still called, in the same order and with the same short-circuit, before `hasItem`. I keep `& 255` on the byte `itemId`, because it turns a sign-extended negative into 0–255. Only the explicit `(int)` cast is redundant, since widening happens anyway.

The obvious alternative is to look for a larger restructure, for example pulling the repeated left/right arm transform and frame assignments into a helper. I'm holding back on that. The arm-alternation logic depends on the order of status-flag updates, where 512, 131072 and 32768 are set in specific sequences. Folding it together risks subtle reordering in a change that is meant to be behaviour-preserving. The same applies to the flag constants such as -2561 and 33280: they stay numeric, and the comments explain them.

I don't need to change any other file, since every edit is local to this class. There is little to test directly. The existing behaviour should be unchanged, so a regression check should cover a few things. Arm frames should come out the same for each weapon and level, including the level-0 floor. The player should blink on odd ticks while gameFlags bit 65536 is set. Collision probes should still pass no attacker, so damage still goes through the `attacker == null` path. Since most edits are syntactic no-ops, a clean compile covers most of them, and the paint condition and the `checkMenu` side effect are the two places worth a focused look.